In VersionMapper, the local JsonParser variable is misspelled "praser", and getSpecification wraps the floorEntry call in redundant parentheses. These make the code harder to read and search. I want the typo fixed and the expression simplified, with no change in behavior.

While loading the version config, the reader builds a JsonReader over the stream and creates a JsonParser in a local named praser. That parser turns the input into the JSON array that the loop walks. The name is just a typo. Renaming it to parser is safe because it is method-local, and the only other use is the parse(reader).getAsJsonArray() call right after it. Nothing outside the method can see the name.

In getSpecification, the parentheses around versionMap.floorEntry(normalizedVersion) do nothing, so I drop them. Behavior stays exactly the same. If no entry is at or below the normalized version, floorEntry still returns null and getValue still throws. That edge case is out of scope for this cleanup. No tests need to change, and existing ones should pass as they are.